The created-recipes list screen has no end-to-end check that it actually shows a recipe the user just created. Nor does anything check that deleting that recipe through the screen's actions works. Deleting is wired through the created-recipe actions, which call the delete use case and report the outcome to the view. They should show a success message on success and an error message on failure, and the recipe should then be gone from the list. I want a test that drives the real collection presenter against a real host activity and confirms all of this.

The existing tests in CreatedRecipeJobsTest stop at the use-case level. They create a recipe with CreateMideVioUseCase and check that LoadGaltaRexUseCase returns it. Nothing goes through the GaltaRexCollectionPresenter, so the path from loadData to renderCollection is unchecked, and so is deleteRecipe, which goes through DefaultMideVioActions. That delete path now subscribes with subscribeBy, reports through showSuccessMessage or showErrorMessage with RecipeResources.delete_recipe_success or delete_recipe_error, and adds its disposable to the presenter's disposables. A regression anywhere in that chain would go unnoticed.

I could unit-test DefaultMideVioActions with a mocked view. I would rather take the presenter from koin with parametersOf(view, host), so the real wiring is covered. The host is a CollectionManagerActivity built with Robolectric, and the view is a hand-written GaltaRexCollectionView. In renderCollection it records the ids of the RecipeListItem.RecipeItem entries. In showSuccessMessage and showErrorMessage it records the resource ids; the other callbacks do nothing.

The awkward part is timing. completableIoToMain probably subscribes on an io scheduler and observes on main. So a single main-looper idle is not enough, because the result may not have been posted yet. I'll add a small settle helper that idles the main looper and sleeps briefly until a condition holds. It gives up after a 60-second deadline instead of hanging, and the assertions afterwards report the real failure.

The test should pin down four things. The created recipe's id appears in the rendered list after loadData(refresh = true). The onDeleted callback fires. The messages recorded are exactly delete_recipe_success, so no error message and no duplicate. And the recipe is no longer returned by the existing listed() helper. The exact-list assertion matters because a failure would record delete_recipe_error instead.